The report list screen and its adapter pick row layouts with bare integers: 0 for the header, 1 for grid cells, 3 for advice, 4 for body type, and others elsewhere. Readers cannot tell what "3" or "4" mean without cross-checking the adapter. It is easy to add a row or a click check with the wrong number. I want each view type referred to by a meaningful name everywhere it is used, with no change in behaviour.

Today ReportActivity builds a fixed list of entities: type 0 first, type 3 next, ten type 1 cells, then type 4. Its item click listener returns early when the tapped row's itemType is 3 or 4, so advice and body-type rows open no DataDetailActivity. ReportAdapter registers layouts for types 0 to 5 with addItemType and switches on the same literals in convert. HealthHomeActivity builds its own list with 0, 5 and ten 1s. The meaning of each number lives only in the adapter's layout mapping, and nothing ties the call sites to it. I'll put named constants on ReportMultiItemEntity: TYPE_HEADER, TYPE_CONTENT, TYPE_FOOTER, TYPE_ADVICE, TYPE_BODY_TYPE and TYPE_BODY_GOAL. Every literal in ReportActivity, ReportAdapter and HealthHomeActivity will use them. An enum would read better, but the adapter library and itemType work in plain ints, so int constants keep them working.

The values must match the old numbers exactly. Other code may still compare itemType to literals or depend on positions such as the span setup in HealthHomeActivity, and that still needs a look. A test should check that the built list keeps its order and length. It should also check that tapping the advice and body-type rows still opens nothing, while header and content rows do.